Every activity that handles server replies compares the reply's protocol type against hand-typed path strings such as "snsemo/api/member/MEM_0050". The network request code types the same paths again, and the "protocolType" key is spelled out in each handler as well. A single typo in any of these copies makes a handler silently ignore its reply. I want each API path and the key to be defined once and used the same way everywhere, so a request and the handler for its reply cannot drift apart.

In this activity, onTaskComplete reads objData.getString("protocolType") and branches on three literal paths. MEM_0050 fills the history list, EMO_0070 opens the link view through CLink.checkLink, and MEM_0060 removes an entry by its remembered index. onTaskError reads the same key and then hides the loading dialog. The Protocol class builds its requests from its own literal copies of these paths, so nothing ties the string sent to the string matched. A typo compiles without complaint and only shows up when a reply falls through every branch.

I'll move the key and the paths into named constants in the shared Const class, import it here, and swap each literal for Const.PROTOCOL_TYPE or Const.PROTOCOL_MEM_0050, PROTOCOL_EMO_0070 and PROTOCOL_MEM_0060. The same swap goes into Protocol's requestAPI calls and into the handlers in WriteActivity, WriteActivityPreView and MainSlideActivity. An enum would give stronger typing, but requestAPI and the JSON reply both deal in plain strings. String constants keep the equals checks as they are and change no behavior.

The values must match the old literals character for character, or every branch stops matching. One quirk stays exactly as it is: getString throws on a reply without protocolType, before CDialog.hideLoading runs, as the existing comment notes. This change is a rename only, so I leave that ordering alone. A small test should pin each constant to its path string and check that a reply tagged with Const.PROTOCOL_MEM_0060 reaches the removal branch.